The MT account card has two gaps. It never loads the selected account's transaction history: the slot for that work in the card's data loading is empty. It also has no pull-to-refresh, so the user cannot reload the card and its accounts on demand. On top of that, the card no longer fits the shared store and state APIs. Account selection now expects the whole account, and the user's country sits under a different field. The card should show the account's first page of history, support pull-to-refresh that reloads accounts and clears the spinner, and build again.

Today `loadInfo(true)` runs two coroutines. The first dispatches `AccountAction.SelectAccount(account.id)` and posts `loading` false once that returns. The second is empty, so no history is ever requested. The Ramadan title reads `AppStateUtils.cardOrDefault(commandBus).user.country`. The row list comes from `combine` of the user, the mapped orders and the account, wrapped in `Transformations.distinctUntilChanged`, and the order source is itself wrapped in `Transformations.map` with a `PropertyMapper`. The select action now takes the account object, and the card state exposes `userInfo` rather than `user`, so both call sites have to follow.

For the history, I'll fill the empty coroutine. It dispatches `PaginationState.Refresh` and then `PaginationState.LoadPage(account.id)`, in that order inside one coroutine. That way the old account's pages are cleared before the first page of the new one is requested. It stays separate from the select coroutine, so `loading` still clears only after the select dispatch, as the comment there says. Pagination does not hold the spinner.

Pull-to-refresh becomes a public method taking `loadData`. It calls `loadInfo(loadData)`, then launches a dispatch of `AccountAction.Refresh` with the current profile's account id and posts `loading` false. With `loadData` false, only that dispatch clears the spinner. With true, both coroutines post false, which is harmless. The profile is read twice, once in `loadInfo` and once here. If the account switches in between, the two could refer to different accounts. I accept that, since the debounced refresh covers switches anyway.

For the list I'll move to the lifecycle Kotlin extensions `map` and `distinctUntilChanged` and drop the `Transformations` import, probably because that static API is no longer the right fit in this lifecycle version. The semantics have to stay the same: equal mapped orders are filtered before combining, and equal combined lists are not re-emitted. `PropertyMapper` is then invoked through `apply`. `accountTitle` becomes a plain `LiveData<String>`, matching what its init produces. `commandBus`, `loading` and `items` get `@JvmField`, and `resourceHelper` loses `private`. That is probably because Java bindings and row code read them directly; I still need to check which callers rely on that.

A test should pin several things. `loadInfo(true)` dispatches `SelectAccount` with the account itself, and, in a separate coroutine, `PaginationState.Refresh` and then `LoadPage` with the account's id, in that order. The refresh method dispatches `AccountAction.Refresh` for the current account and leaves `loading` false. `items` does not re-emit when an equal list arrives. The title still picks up the country from `userInfo`.